The quick-play level builders for group 11, stage 4 still override the hooks under their old names: `build`, `applyLayout` and `getPieceCount`. They no longer line up with the hook names that `QuickPlayBase` now expects. Every such builder should override the current hooks so the levels compile and are driven as before. The grid layout, selection groups and returned count must stay exactly the same.

Today this builder overrides `build` to lay out an 11-row grid and set sprite frames. It overrides `applyLayout` to assign selection groups 1, 3 and 5 to cell paths. Its `getPieceCount` returns 6. Each method carries `@Override`, so if the base class now names these hooks `layout`, `refresh` and `getLevelIndex` (probably so), the old names either fail to compile or are never called. I could keep the old methods and add delegating overrides, or give the base class adapter methods. Either would leave two names for one hook and invite drift across dozens of near-identical builders.

So I'll rename the three methods in place and keep every signature, parameter list and body unchanged. The same rename has to be applied to the sibling builders L021 through L028 and any others that extend `QuickPlayBase`. I still need to check that every caller interprets the value now returned under `getLevelIndex` the same way it used `getPieceCount`. The 6 here is meant to match the highest frame set, not an index. A test should drive the builder through a `QuickPlayBase` reference. It should assert the same sprite frames, the same group cell arrays (including the 99 entry in group 3), and a returned value of 6.